Tapping "rate" on an order in the supplier orders list should open the supplier rating dialog for that specific order. It should carry the supplier order, order and supplier details, and the shipped date when there is one. Today the ratings button jumps to a separate rating screen through the navigation controller. That path force-unwraps the primary navigation fragment, so the tap can crash. The rate click listener meant to replace it is built against helpers, a dialog and analytics calls that the rest of the orders code does not use. When there is no order, a generic error should appear instead.

RateOrderClickListener already has the right shape. With a non-null order it builds arguments keyed "supplier_order_id", "order_id", "supplier_id", "shipped_at", "supplier_name" and the others. It shows a dialog tagged with its class name and then tracks "view_rate_inapp". With a null order it shows R.string.generic_error_message. The trouble is what it calls. It uses bf.BundleUtils and sh.Pair, a RateOrderDialog, direct holder.fragmentManager and holder.analytics fields, track(...) with a four-argument AnalyticsEvent, and GeneralMessageDialog.Companion. The code around it uses different APIs. RatingSubmitClickListener builds bundles with androidx BundleKt and logs through logEvent with a four-argument AnalyticsEvent. The dialog that actually reads these arguments is RatingSupplierDialog. So I'm moving this listener onto androidx bundleOf with kotlin.Pair, RatingSupplierDialog, the holder's getFragmentManager()/getAnalytics(), logEvent, and GeneralMessageDialog.Launcher. RepeatOrderClickListener gets the same treatment.

I'm keeping the existing flow rather than reworking the adapter's navigation lambda. The lambda's `primaryNavigationFragment!!` is the crash risk, and a dialog shown on the holder's fragment manager avoids it. The null-order branch still shows only the error and logs nothing. The event is still sent only after show. A null shippedAt still goes into the bundle as a null "shipped_at". The argument keys must stay exactly as they are: RatingSubmitClickListener reads "supplier_id" with Bundle.getInt, which silently yields 0 if a key drifts.

Other pieces have to move with this. SupplierOrderAdapter needs txtRatings and txtRepeatOrder wired to these listeners. AppComponent needs an injector for RatingSupplierDialog that sets viewModelFactory and analyticsSink, or the submit path fails with an uninitialized "analytics". A test should pin down three things when an order is present: the dialog is shown with RatingSupplierDialog's class name as tag, the argument values land under the expected keys, and one "view_rate_inapp" event is logged. With a null order, it should check that only the generic error dialog appears and no event is logged.